The JSON helper methods carry an unexplained "2" suffix (fromJson2, toJson2), as if a first version existed somewhere. Every caller has to use these odd names. Give them plain names, and keep every stored or parsed value byte-for-byte the same as it is now.

The WorkTable code that removes a message id decodes work.msgIds through JsonUtils.fromJson2 into a HashMap<Long,String>. It builds a new map, and then it either deletes the work or writes the map back through JsonUtils.toJson2 before calling updateWork. The helpers themselves work correctly. The only problem is the suffix, which points to a sibling method that does not exist. I am renaming the helpers in JsonUtils rather than adding plain-named wrappers next to them. Wrappers would keep two names for the same thing and would not remove the confusion.

Because the old names go away, every caller must move over at the same time. That includes WorkTable, the DAOs, the fragments and ZMyThreadPool. While I am in ZMyThreadPool, I will also fix its typerToken parameter spelling. The method bodies do not change, so the JSON already in the database still reads back the same. The same applies to msgIds, serviceDesList, schoolModules and receiver ids. A test should round-trip msgIds through the rename and confirm that deleting the last message still removes the work.